The friends screen cannot type into the search field, remove a friend or create an invite link, because the view model offers no plain calls for these and only exposes its state read-only. Those actions should work from the screen, which also needs to write the state directly.

Right now FriendViewModel keeps its state in an internal `_uiState` and exposes `uiState` only as a read-only StateFlow. The work for deleting a friend and making an invite link already sits in `deleteFriendCoroutine` and `inviteLinkCoroutine`, which are probably suspend functions. The screen has no non-suspending entry point to them, and it has no way to set the search text. So I add `updateSearchQuery`, `removeFriend` and `createInviteLink`. The last two launch the existing coroutines in `viewModelScope`. I do not have the screen start its own coroutines, because that work would then not be tied to the view model's lifetime.

The screen also writes the state directly, so `uiState` becomes the MutableStateFlow itself. I add `uiStateFlow` as the read-only view for collectors. Every existing reader of `uiState` still compiles, since a MutableStateFlow is a StateFlow. The search update relies on the named-argument `copy` for the Java FriendUiState, so that extension needs to be importable here. A test should check that `updateSearchQuery` changes only `searchQuery` and leaves the other fields as they were. It should also check that `removeFriend` and `createInviteLink` actually run the delete and invite work.